The preference helpers that hold the page-switch flags have numbered, misspelled names (getFragment_2, setFragmet_3 and the like), so callers can't tell which flag means which page. They should be renamed after the page each flag stands for, so that code and tests read clearly.

Today AppPreference has getFragment_1/2/3 and setFragmet_1/2/3. They back the "tool_frag", "home_frag" and "more_frag" keys. MainActivityLauncher reads the home and more flags on resume, switches the pager to page 0 or 1, and clears the flag so it fires only once. The numbers don't match the pages: the second flag is the home page and the third is the more page, and the setters carry a typo. I'm renaming them to getToolFragment, getHomeFragment and getMoreFragment, with matching setters. The stored keys stay the same so saved values still load. The rename is mechanical because the behaviour isn't wrong, only the names.

Every caller has to follow. That includes MainActivityLauncher, LaunchJobTest and this mapper test, and probably whatever sets these flags when the home and more routes are handled, which still needs a check. In this test the assertions themselves don't change. The "home" route must still leave the home flag true and "more" the more flag, and once the main screen opens again, the home flag must read false.